Calls to StringUtils.isEmpty in the publish model wrap an argument that is already a String in an explicit (CharSequence) cast. The same redundant casts, along with needless (Broadcast) casts on list items, appear across several views and dialogs. They add noise and make the empty checks harder to read. The cleanup should leave behaviour unchanged: a null or empty cover, path or text is handled exactly as it is today.

In publishBroadcast, the cover is normalized with StringUtils.isEmpty((CharSequence) cover). The upload step and resolveFilePath both test !s2.contains("http") && !StringUtils.isEmpty((CharSequence) s2). Every argument here is already a String, and a String is a CharSequence, so the cast does nothing. It adds no type safety and only clutters the conditions that decide whether a local image gets compressed and uploaded. I'll drop the casts and keep every condition and branch as it is. That way a null or empty cover still becomes "" and passes through untouched, and only non-http, non-empty paths go to uploadAvatar or ImageCompressor. One thing to check: if StringUtils has another isEmpty overload taking a String or an Object, removing the cast could change which method is called. I'll confirm the overload set before I rely on this.

The same pattern shows up in the broadcast holders, RemarkDialog, WebFragment and VideoShareDialog. BroadcastFragment also casts getItem results to Broadcast even though the adapter is probably typed so that getItem already returns Broadcast. I'll clean those up together. Existing tests, or a quick check, should confirm that an empty cover is still sent as "" and that http URLs skip the upload.